When a hosted fragment is first shown inside the Compose screen, its views do not get laid out until some later unrelated layout pass. Code that relies on the window's global layout callbacks sees the fragment unmeasured or empty. The fragment should be laid out in the window's next layout pass after it is added.

FragmentHost places a FragmentContainerView through AndroidView, with a saveable generated id. In a DisposableEffect keyed on the tag, it creates the fragment if none is found and commits it with commitNowAllowingStateLoss. The commit attaches the fragment's view inside the container synchronously. But this happens in an effect, after the composition's layout work may already be settled. Nothing tells the hosting Compose view that its Android child hierarchy changed. So the new fragment view can stay unmeasured until something else triggers layout, and global layout listeners on the window run first.

My fix is to read LocalView.current in the composable and call requestLayout on it right after a successful commit. That marks the Compose view dirty so the fragment is laid out in the window's next traversal, before its global layout listeners run. I could call requestLayout on the container instead, but the container's id is all the effect has, and the Compose view is the direct handle. I only request layout when a fragment was actually created. An existing fragment found by tag needs nothing, and neither does a null from createFragment. A test should check that, in the first global-layout callback after showing, the fragment's root view already has nonzero size.